The cleaner deletes files that are not junk. Any path with "cache", "caches" or "tmp" right after a separator counts as cache junk, even when the word runs on into a longer one. So a user's "Documents/cached.txt" is removed and counted in the freed total. "temp" has the opposite problem: it is only recognised when another character follows it, so a path that ends in ".temp" is missed. The cache words should be treated as whole words only. A word should still count when it ends the path, as in "part.tmp".

The bug is in `cacheWordPattern` in `CacheFileClassifier`. The pattern needs a non-alphanumeric character before the word, but the trailing `[^a-zA-Z0-9]` sits inside the last alternative, so it applies only to "temp". As a result "cache", "caches" and "tmp" match even when letters follow, and "/cached.txt" is classed as junk. "temp" needs a real character after it, so it cannot match at the end of a path. The doc comment claims every word needs a non-alphanumeric neighbour, which the pattern does not actually enforce.

The obvious fix is to move the trailing character class outside the group. That would still require a character after the word and would break names ending in ".tmp". I'll use a negative lookahead for an alphanumeric after the group instead. That gives the same boundary for all four words and also accepts the end of the path. "caches" still works: the engine tries "cache", the lookahead fails on the "s", and it backtracks to the "caches" alternative. The doc comment needs rewriting to say that a non-alphanumeric or the end of the path must follow the word. `cacheWordSuffixPattern` and the other patterns stay as they are.

The clean test should pin down both sides. A file like "Documents/cached.txt" must survive the clean. A file ending in ".tmp" directly under "Download" must still be removed. The reported total should then cover five 1000-byte junk files, 5000 in all, with the non-junk files left out of it. This assumes the clean screen sorts files through this classifier, which probably holds but is worth a check.